Tests that start the video creation flow with a host's music track (EXTRA_AUDIO_TRACK_DATA) each copy the one-second test song into the cache by hand, and Robolectric's media extractor cannot read that file's audio. The drafts tests now need the same track, playable the way it is on a device. One shared way to make such a track is wanted.

Today the start test builds the host's track inline. It copies /app/audio/track.mp3 from the test resources into the cache as "$name.mp3", then wraps it in a TrackData with a random UUID, the name, the file's Uri, "Band", 0 and 1152. The drafts tests are about to start activities with a track too, and copying those lines again would duplicate them. There is also a bigger gap: Robolectric's ShadowMediaExtractor knows nothing about the copied file, so any code that reads the track's audio format through MediaExtractor probably finds no track at all.

I'll put a top-level helper in the shared test file next to exported. It copies the song the same way, using EditorStartHolder's class to reach the resource. It then opens the file with FFmpegMediaExtractor to take the real track format, releases that extractor, and registers the format with ShadowMediaExtractor.addTrack under DataSource.toDataSource(song.path). So the shadow reports what a device would read, instead of a format written by hand that could drift from the file. The format itself is enough, and the helper passes an empty sample byte array. The start test then calls the helper and drops its TrackData and UUID imports. The drafts test imports it, so that a draft opened with a host track keeps the camera's track.